The preferences dialog's shadow-colour and text-colour pickers still open the old colour chooser. Other dialogs and panels are moving to the shared chooser, which can also offer gradients, so these pickers should open that one too. Colour picking should then look and behave the same throughout the app.

In PreferencesDialog, pickShadowColor and pickTextColor each build a ColorChooserPane. Each passes the owner, a localized title and the current colour, with null for the sample text. Each then shows the chooser and reads the result with getColor. StyleDialog, GradientEditorPanel and ColorPreviewPanel are switching to PaintChooserDialog, and it probably replaces the old pane. So this dialog has to follow, or it will be left pointing at the old type. The new chooser is built with the same four arguments and still offers getColor. That makes the switch a type swap at each call site, with no change to how the result is handled.

Some edge cases need care. A null from getColor, which means the user cancelled, must still leave the shadow and text colours as they were. Both methods already check for null, so that holds. These preferences only store plain colours, so here I read getColor and not getPaint. It still needs a look whether getColor returns something sensible when the user picks a gradient. A test should check that cancelling keeps the colour and that picking a colour updates it.